In PlayScene, the public field that holds the FinishKnockPanel is named `trayActor`. The name hides what the field actually is and makes the code that reaches it from other classes hard to follow. The field should carry a name that matches its type and purpose, with behaviour unchanged.

PlayScene keeps a public field `trayActor` of type FinishKnockPanel. It is built with FinishKnockPanelBuilder, given the scene as context and parent, and placed near the top-right corner of the world. PlayController reads it through `scene.trayActor.setValues(table.round, table.targetScore, ...)` to show the round, target score and spades flag. "Tray" is a vague leftover name. Anyone reading the controller has to look up the declaration to learn that it is the finish/knock panel. I want to rename the field to `finishKnockPanel` so it matches its type and its siblings like `betView`.

This is a pure rename. The builder chain, the rectangle math and the setValues arguments stay exactly as they are. The local `trayBuilder` variable is only used inside the method, so I leave it alone to keep this change small. Because the field is public, every outside reference has to move with it. The PlayController call is one, and I still need to search the project for any other `trayActor` uses, including any reflection or string lookups. A clean compile is the main check. The panel should also still show the same round and score values in play.